TapToStartActivity is full of bare numeric and string literals for Android framework values. It requests window feature 1, builds its horizontal ad list's layout manager with orientation 0, and launches the "more apps" link with a raw "android.intent.action.VIEW" string. A reader has to look these up or trust a comment. The activity should say what it means through the framework's named values and behave exactly as it does now. This matches the same cleanup going on across the app's other activities.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying feature id 1 means no title bar. The ad carousel is built with new LinearLayoutManager(this, 0, false), and nothing explains the 0. The more-apps click handler constructs an Intent from the literal action string "android.intent.action.VIEW". Each of these values matches a framework constant: Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL and Intent.ACTION_VIEW. Spelling them out removes the need for the explanatory comment, and the orientation value stops being a silent magic number. I'll shorten the onCreate comment so it keeps only the ordering constraint, which the constant can't express. I'll also need to import android.view.Window, which the file doesn't import today.

Because every constant resolves to the same value as the literal it replaces, behaviour is identical. The title bar stays hidden, the carousel still scrolls horizontally without reversing, and the browser intent still carries FLAG_ACTIVITY_NEW_TASK. The try/catch around StartActivity.adItems.get(0) stays as it is. A null or empty list still falls into the same connectivity toast. I'm not touching that handling, because this is a readability pass only. I'm doing the same swap in the sibling activities for consistency. The most useful test is a smoke check that the activity inflates with no action bar and that the ad list lays out horizontally.